The parameter names on the server request interface no longer describe what the values mean. epgSimple's final flags are called isCardOnly and isFinalData, and other methods use vague names such as id and index. Callers using named arguments get no help from these names. The parameters should be renamed to say what they carry, with no change in behaviour.

In this fragment, requestCardSimpleEpg and requestSimpleEpg both call MolProvider.apiReq().epgSimple with the StkServer, channelEntity.groupId, channelEntity.streamId, requestEpgDate and a boolean from server.useSimpleEpg() == 1. They then pass isCardOnly = true and isFinalData = false by name. The interface is renaming those two parameters to useRawData and useRawDataFilter. The positional ones become groupId, streamId, date and saveDb. The named arguments here would fail to compile, so I change the names at both call sites and keep the values as they are: true and false. The positional arguments stay positional and keep their order, so they need no change.

This is a pure rename, so I leave out new overloads and default values. Other callers of epgSimple, and of the renamed methods such as liveUrl, cloudTsUrl and stkVodContentsByFilter, probably use named arguments too and still need checking. I also need to check the implementation classes. stkVodContentsByFilter keeps the order of its string parameters and only renames them, so positional callers of it keep working unchanged. A test should confirm that both requests still send raw data with the filter off.